The post card rendered by the restart path of ActionBarContent's mode 1 is drawn by a routine that lives in the media ImageLoader class, unrelated to posts. That code is meant to be the same post card the chat/feed lists draw. It should render through the shared, readable post card so that every place showing a post stays consistent and maintainable.

Right now mode 1 of ActionBarContent, in its restart lambda, casts its Object fields back to Post, ChatUiState, AppViewModel and Modifier. It then calls ImageLoader.PostItem with those values, the enabled, visible and callback fields, the composer, the updated changed flags and index. ChatItemLambda draws posts through a differently named ImageLoader.PostCard. So one visual card is split across two opaque entry points in two classes named for image loading.

A new Kotlin PostCard in app.ui, with JVM name PostComposables, gathers the whole card. ChatItemLambda is switched to it, so here I only need to redirect this call to PostComposables.PostCard with the same argument order. I also drop the now-unused media.ImageLoader import. The class comment should say mode 1 draws PostCard, the card ChatItemLambda also draws. The argument mapping must line up with the new signature: post, state, vm, modifier, openOnClick, quoted, onReply, then composer, changed flags and the defaults mask. A test should check that recomposition through this lambda renders the same card as the list path, and that the index value still selects the defaults.